Intent types passed to launchIntent and to ContextMenuItem are bare integers (0, 1, 2). A reader cannot tell what each value means without cross-referencing the base adapter, and a mismatched number fails silently. Intent types should be referred to by meaningful names so that the launcher's clear-top handling and the dismiss broadcast are readable and hard to get wrong.

Right now LauncherFlowAdapter.launchIntent switches on literal 0 and 1. Case 0 adds FLAG_ACTIVITY_CLEAR_TOP and calls setWaitingForInternalTaskToComplete(true) on the Launcher. Case 1 puts an ADD_CLEAR_TOP_FLAG extra on the intent. Any other type falls through to the base launch. Elsewhere, TileDataContentResolver builds the dismiss ContextMenuItem with a bare 2.

The numbers only mean something because of conventions held in FlowAdapter, so I want to refer to the FlowAdapter constants by name. Those are INTENT_TYPE_ACTIVITY, INTENT_TYPE_ACTIVITY_CLEAR_TOP and INTENT_TYPE_BROADCAST. For switch cases they have to be compile-time constant ints. I need to check that they are declared static final and that their values really are 0, 1 and 2, or the behaviour quietly shifts. I'll reword the explanatory comment to use the names, and add the FlowAdapter import in TileDataContentResolver. Behaviour should be identical. A test should still pin down three things: the activity type gets the clear-top flag and the waiting state, the clear-top type gets the extra, and a broadcast type passes through untouched.